Several methods of DualHolder refer to types that do not fit what the code does. The billing purchase logger casts its sink to a scroll-region type. The state-saving pass locks on a manifest-parser cast. The position updater, the failure notifier, the purchase token parameter, the dispatcher constant and the single-character splitter matcher all use names that look unrelated to their job. This makes the file hard to read and risks build failures or ClassCastException at runtime. Each method should refer to types that match its role, with its current behaviour kept.

DualHolder keeps two untyped slots, `first` and `second`, and each method casts them to the types it expects. That design already relies on every cast being right, because a wrong cast only shows up at runtime as a ClassCastException. Right now several casts and signatures name types that do not fit their use. `logPurchase` builds a `BillingLogEvent` and hands it to `((ScrollRegionSet) this.second).logResult(event)`, and it does this in two places. The state-saving loop synchronizes on `(SteeringManifestParser) controller.lock`. `updatePosition` takes a `StreamStats`. The failure fan-out casts listeners to `StatusCallback`. The purchase token is a bare `Token`. The dispatcher constant is `Dispatchers.DEFAULT`, and the single-character split path builds a `CharMatcher`.

I think each of these names points at the wrong type, or at a name that clashes with another one. `Dispatchers` in particular probably collides with the coroutine dispatchers now that `kotlinx.coroutines.Job` is being imported here. So the fix is to point each use at the type that really plays the role. That means `BillingLogSink` for the log target, `PositionSnapshot` for the playback stats, `StatusListener` for the failure callbacks, `BillingToken` for the purchase token, `ProviderDispatch` for the dispatcher constant, and `SingleCharMatcher` for the one-character delimiter. The lock needs no type of its own. `synchronized` accepts any object, so I drop the cast and lock on `controller.lock` directly. A cast there adds nothing and can only fail.

I could make DualHolder's slots typed generics and remove the casts altogether. The class comment says plainly that the slots are untyped and that each method casts them to its own types, so a holder serves only the methods that match how it was built. Redesigning that is much larger than this fix. I keep the pattern and only correct the target types.

Behaviour should not move. In `updatePosition` the null handling stays as it is: with a null argument, it clears both states only if the current value is non-null. The dedupe compares position and duration through `scaleToInt` at tenths, along with state, rate and label, and that stays too. Only the declared type of `stats` and `current` changes, so `PositionSnapshot` must expose `position`, `duration`, `state`, `rate` and `label` with the same types. `position` is read as a `Double`. In the failure loop the `force` / boolean-value filter is untouched, and `StatusListener` needs an `onFailure` that accepts a `StatusException`. The splitter still sends delimiters whose length is not one to `StringSplitStrategy`, and it still passes the same byte flag to the matcher.

Other files must agree with this. Callers that build these holders have to store objects of the new types in the matching slots, or the casts will fail at runtime. Callers of `updatePosition` and `logPurchase` probably need their argument types updated. I still need to check that `ProviderDispatch.DEFAULT` exists with the same meaning, and that `controller.lock` is a real field usable as a monitor. I also need to see whether the `Job` import is used somewhere in this file or is left over.

For tests, I want a holder built for billing logging to deliver one `BillingLogEvent` to its sink on the success path, with no ClassCastException. A position holder should publish on a change at the tenths level and stay silent between 12.34 and 12.38. It should also clear both states when given null after a value. A single-character delimiter should split correctly through the char matcher, and a longer delimiter through the string strategy. The failure fan-out should notify only flagged listeners unless `force` is set.